Our shared Retrofit instance has no explicit callback executor. On a device Retrofit's Android platform delivers callbacks on the main thread, but that may not hold on other platforms such as Robolectric tests. Callbacks update views, so they should always arrive on the main thread. The request tests should run under those real conditions. They should also confirm that a request combining a JSON body with form parameters is refused before anything is sent.

RetrofitHolder builds its Retrofit with a base URL, the OkHttp client and converter factories, but no callback executor. I don't want to rely on Retrofit's platform detection. I will give the builder a Handler on the main looper, via its post method, so callbacks run on the main thread everywhere. I'm doing it here rather than in each caller because all requests share this one instance.

That changes the tests. ApiRequestTest's Outcome.await currently waits up to 20 seconds on a latch that the callback counts down. Under Robolectric the main looper is paused, so the posted callback would never run and await would time out. I'll loop instead: wait briefly on the latch, idle the main looper through shadowOf, and stop once the latch hits zero or 20 seconds pass. Then I assert the count is zero, keeping the "no callback" message. I'm also adding a test that posting form params together with a JSON RequestBody throws a RuntimeException before any send. I still need to check that the request code actually rejects that combination.